The BrushStalker fires far too quickly. It is registered with a 17-tick delay, the same as BanesBomber and MagicBrace, so it does not feel like a slow, deliberate rifle. It should wait 80 server ticks between shots. A second shot before that should spawn nothing.

In the item registration block, BrushStalker is built with the arguments (101, "rifle", 400, 17, null, "brushStalker"). The 17 in the fourth position probably controls the delay between shots. BanesBomber and MagicBrace use 17 in that slot, and Jokester and BatTechArrowgun use 7. That slot is the only thing to change. I'll set it to 80 and leave the 101, "rifle", the 400 and the name untouched. I'm not adding a special cooldown path inside the BrushStalker class, because every other gun already sets its pacing through this constructor argument.

I still need to check how the gun class counts that value, and whether it counts server ticks. The test should check the boundary exactly. Fire once, advance 79 server ticks, and fire again: only one entity should exist in the world. Advance one more tick and fire, and there should be two. That confirms the shot is allowed on exactly the 80th tick and not one tick early or late.